The IMAP interface service no longer builds against the current shared utility APIs. The helpers it relies on have changed their names and shapes: the voicemail repository, the media player utility, app preferences, flavor utilities, the server handler, decryption results, the service-selection lookup, the message count monitor and the event publisher. The sibling background and body-download services and the voicemail fragments are being moved to the same APIs. The service should compile again and behave exactly as before for inbox sync, new-message notification, greeting activation and attachment download.

The service is a large dispatcher. onHandleIntent reads EXTRA_SERVICE_SELECTION, defaulting to -1, and maps it through ServiceSelection.fromValue. Each selection then runs its own flow. Inbox sync compares vvmMsgRepo's latestInbox before and after syncInboxMailboxWithFallback to spot a new message. It pauses and resets playback when MediaPlayerUtil.getMediaPlayer() and mediaPlayerManager are both non-null. It gates the notification tone on AppPreferences.isPolicyManagementEnabled() and on an account name of "BLOCKED" from FlavorUtils.getPolicyManagementUtil(), and then asks MyIDsApplication.getMessageCountMonitor() to recheck unread counts. Other flows call getActiveCustomGreeting2, read filePath from EncryptUtil.decryptFile, publish events on AppPreferences.getBackgroundScope(), and pass source= to VvmConstants.publishVvmImapEvent.

None of those entry points match the helpers any more, so this file stops compiling. The companion services and fragments are moving to the same surface. The background service uses getter calls on ResourcePrefs. The body-download service uses ServiceSelection.fromOrdinal and AppPreferences.appScope(). The fragments read decryptedFilePath. The job here is a call-site migration with no behaviour change. Each old call maps to its current form: fromOrdinal, getLatestInbox(), the mediaPlayer property, the isIntuneEnabled property, FlavorUtils.getInstance(), MessageCountMonitor.getInstance() (which needs a new import), getActiveCustomGreeting, decryptedFilePath, getApplicationScope(), and the tag= named argument.

I could wrap the new APIs in local shims that keep the old names, but that would hide the migration and make this file disagree with its siblings. Calling the current APIs directly keeps everything consistent. The comments around these calls describe behaviour, such as the launch returning before delivery and "BLOCKED" suppressing only the tone. They should stay true as long as each replacement has the same meaning, so I keep them and check each mapping rather than assume it.

Several mappings deserve a closer look before I rely on them. The first is whether fromOrdinal treats -1, a missing extra, the way fromValue did. The comment says that value is logged along with whatever the lookup maps it to, so a throw there would change the outcome. The second is whether isIntuneEnabled has the same meaning as isPolicyManagementEnabled. The third is whether FlavorUtils.getInstance() returns the object that provides getAccountName. The `!!` means a null would now end in the outer catch. The fourth is whether getApplicationScope outlives the service the way the background scope did, since the publish is fire-and-forget. The last is that getActiveCustomGreeting is the same lookup as the "2" variant and still returns a result with rowId. The local named burundianDrumCircle has an unclear name, but it only feeds a log line, so I leave it alone.

Nothing else in this file needs to change. The other callers of these helpers, including any not yet touched, also need updating. Whether the old names still exist anywhere should be checked by building the whole module, not assumed.

Tests should pin down behaviour across the swap. A selection of -1 should still reach the else branch and only log. A sync that raises the latest messageId should still count as a new message, and a null repository should leave both ids null. With policy management on and a "BLOCKED" account, the tone should be suppressed while checkUnreadCount still runs. A temp-file attachment should be stored with the decrypted path, and the download-finished event should still be published with its tag string.